The list adapter that shows a user's level 1, typeSub 2 profile cards of one card type, under a header naming the user, no longer builds. The shared Realm-backed recycler adapter base, the search-term helper and the proto enum conversion it relies on have all been reworked, and the adapter still targets their old shapes. It needs to work against the current versions without any visible change. The same cards must appear in the same order, search must still narrow them by the three heading fields, and the header must still show the right text for each card type.

Today the adapter builds its collection from a nullable RealmQuery and chains every filter with safe calls. It narrows by userKey, level 1, the card type's number and typeSub 2. It then takes the search terms from getFilter()?.getSearchTerms() and passes each one to applySearchTerm against ZennoRioWrapper's heading1Key, heading2Key and heading3Key, sorts by "order" and calls findAll. The header holder overrides onReleased as a no-op. The header text is written in onBindHeaderViewHolder using getContext(). The remaining overrides are onCreateHeaderViewHolder, createItemHolder, getEntryViewType, getPrimaryKeyField, getItemClass and getModelClass, and setHasHeader(true) runs in init. None of these names match the reworked base class any more, so the file fails to compile.

The reworked base asks for differently named members and gives them different shapes. Query building becomes buildCollection, which takes and returns non-null values. The key field, data class and Realm model class become overridable properties, keyFieldName, dataClass and realmModelClass, instead of getter functions. Header creation becomes createHeaderViewHolder and gains a tag: Long parameter, and header binding becomes bindHeader. Item holders come from createDataViewHolder, and getDataItemViewType replaces getEntryViewType. The header switch becomes setHeaderEnabled. The base view holder now wants bindData instead of onReleased. For the header holder I leave bindData empty, because bindHeader on the adapter fills the heading, and I note that in a comment. The filter is read through currentFilter()?.words. Terms are applied with searchFields. The type number comes from ProtoEnums.toNumber(type) instead of the tc.toNumber extension. Context is a property now, so getContext() becomes context. The Java adapters that move to SearchTextState.Default and the renamed base methods follow the same pattern, which suggests this file should be a straight rename with no redesign.

I considered keeping the nullable signature and the safe-call chain, but the base now declares both the incoming query and the result as non-null. Keeping the nulls would clash with the override and add checks that can never fire. I drop the safe calls on the query chain. The filter stays nullable, so the `?.` on currentFilter() and on words stays. With no filter, the chain just skips the search step.

One subtlety is inside `also`. The lambda's own argument is ignored, and searchFields is called on `it`, which is the function parameter, the query itself. That only works if searchFields narrows the query in place, the way applySearchTerm probably did. I keep the same structure and still need to check that searchFields behaves the same way, mutating the query rather than returning a fresh one. Otherwise search would silently stop filtering. The header still calls usersFirstName() on every bind, so a notifyDataSetChanged after the profile loads still refreshes the name. Card types other than PCT_PROVIDE_GOAL and PCT_MEET_GOAL still get an empty heading. A missing item still maps to view type 0, which is the empty row holder. The new tag argument to createHeaderViewHolder is unused here.

Other adapters and holders are being ported at the same time. Anything else that subclasses the old base or calls the old filter and search helpers probably needs the same treatment. That includes any remaining use of the tc.toNumber extension, which I still need to search for.

A test should pin down that the collection holds only cards for the given userKey with level 1, typeSub 2 and the adapter's type, ordered by "order". It should also check that every search term must match one of the three heading fields, and that with no filter no search narrowing happens. For the header, the provide and meet types should produce their formatted headings with the user's first name, and any other type an empty string. A position with no item should report view type 0.